In DeviceBinder, a few spots copy `this.context` into a throwaway local called `context2` right before calling `AliFunction.requestBindInfo` and `AliFunction.bindBed`. The alias adds noise and hides which context is used. Drop these aliases so the binding code reads plainly, with no change in behaviour.

In two places `DeviceBinder` declares `Context context2 = this.context;` and then passes `context2` twice. One place is the 10008-status branch that calls `AliFunction.requestBindInfo`. The other is the product-key branch that calls `AliFunction.bindBed`. Both times the same context goes to `SpUtils.get(..., "loginname2", "")` and to the AliFunction call. The local is never reassigned and is used nowhere else, so it is pure indirection. I want to pass `this.context` directly in both places.

A local snapshot would only matter if `this.context` could change between the two reads. Both reads sit in a single expression on the same thread, so reading the field twice behaves the same. The `bindDevice` callback branch and the `showError` fallback stay as they are. The same cleanup is probably worth applying to a similar `Activity` alias in `BedPresenter`'s feedback toast, along with its now-unused import. No new test is needed. Existing binding flows should still fetch `loginname2` and call `requestBindInfo` and `bindBed` with the binder's own context.